When an ad opens a story or a product that the server doesn't have, the full-screen loading overlay never goes away, and the user is left stuck on a spinner. The loading view should disappear whenever the request brings nothing back, and tests should cover this case.

Today StoryDetailsActivity, when opened from an ad, shows loadingView and hides it only at the end of showDataFromApi, once a story has been rendered. ProductActivity's observer shows data only for a non-null response with status 0, and otherwise does nothing, so the overlay stays up. An unknown id such as "999" therefore leaves both screens covered by a spinner. The fix in each activity is to hide the loading view in the branch where no result comes back and to leave the page as it was. I am not building an error screen. The no-network case keeps its current behaviour, and the comments need updating to match.

For the test in AboutTest, I extend the story test. It starts StoryDetailsActivity with from_ads true, id "999" and a toolbar title, then waits until loading_container is no longer shown. I use isShown rather than a check for GONE so the wait passes however the view ends up hidden. ProductTest gets the same kind of check for ProductActivity.